FleetActivity decides whether to re-apply a layout by comparing the root view's id with the layout resource id. These two are unrelated values, so the layout is inflated again needlessly, or a stale layout is kept. The activity should re-inflate only when the requested layout actually differs from the current one.

In bindLayout, after finding topView, the code calls setContentView(layoutId) whenever topView is null or topView.getId() != layoutId. A view id and a layout resource id are different kinds of identifiers. The view id is whatever android:id the root element carries, or none at all. So the check is nearly always true, and the content view is rebuilt on every bind. It could also be false by coincidence and leave the wrong layout in place. I also can't rely on topView itself, because I don't yet know where it comes from before this block.

I'll keep what we applied in two fields: the root view created by the last setContentView, and the layoutId it came from. I'll re-apply when topView is null, when topView is not that remembered root, or when the remembered id differs from the requested one. The identity comparison covers the case where the content was replaced some other way. These fields are not carried through mNcParams, because views are rebuilt after rotation anyway, and the fresh activity starts with them null and zero. A test should bind the same layout twice and check that the second bind keeps the same root view instance. It should also bind a different layout and check that the root view is replaced.